Hotel deep links that carry child ages outside the valid 0–17 range, such as "2children-5-20-7", currently produce a stay search with bad child data. The invalid ages should be dropped so that the search holds only the valid children and their ages, here two children aged 5 and 7. Without this, the results can be wrong or the search can fail.

A stays link ends with a segment like "2children-5-20-7". HotelDeepLinkParser turns it into the request that buildRequest produces, with the child count and ages held in the request's ptc. Today an age such as 20 probably goes into the list as is, or the stated count is trusted even when an age is unusable. I want the parser to keep only ages from 0 to 17 inclusive and to take the child count from the ages it keeps, not from the number written in the link. That keeps getChildCount and getChildAges consistent with each other. The other choice would be to reject the whole link, but that throws away the destination and dates the user asked for.

The edge cases are the two bounds, 0 and 17, which must stay, and ages that are not numbers, which I should probably also drop. The test in StayResultsLinkTest starts the app with AppStart.startProcess, parses "2children-5-20-7", and checks a count of 2 and ages ["5", "7"] in their original order. The ages compare as strings, so that is probably how ptc stores them.